The search-history tests check that each searched word becomes a history tag that searches again, but nothing checks the 删除 control that is meant to clear that history. A regression there would go unnoticed. The test should show that tapping 删除 actually empties the history.

The SearchHistoryTest case currently searches for words and checks that a tag such as 山崎5 starts the web result page again with keyword=山崎5 in its extras. It then stops. The clearing path behind 删除 is never exercised, so the test cannot tell whether the tags actually go away. I am adding to the end of the same test rather than writing a new one, because the history built up earlier in the test is exactly the state I want to clear.

Before pressing anything, I first confirm that 山崎4 is on screen, so the later check for its absence means something. Then I press 删除 with LaunchTest.touch. The test probably needs that helper rather than tap because of how the control is laid out; I should check that. Clearing may happen asynchronously, so I wait until find("山崎4") returns null and then assert null with a message, which means the class needs assertNull imported. I also widen the class comment to say that 删除 clears the history.